Schedule calculation can fail at the edges of a period. When an action day falls on the last day and the BEHIND2 rule moves it forward, the move can land on a day past the end of the period. Separately, the weekly holiday table is built row by row, and a check on the row being handled can write into the next row even when the current row is the last one, which can break the build. The goal is that these edge cases stay inside the period and inside the table.

In the BEHIND2 branch, the code clears the action on day i and computes nextDay with addDay(i, 1). It then checks only whether holidayByte marks nextDay as a holiday. If nextDay is free, it sets BYTE_ACTION there. When i is the last day of the period, nothing stops nextDay from lying past endDay. The action then moves out of range, or the byte lookup reaches past the data. The fix is to also require nextDay <= endDay before taking the forward move. If nextDay is past the end, the logic falls into the existing else branch, which moves the action to the nearest earlier non-holiday. That branch already holds the intended fallback, so I reuse it rather than adding a new clamp.

In the two holiday-table blocks, a condition involving a Sunday at the month's actual maximum and the week string clears returnByte[i+1][0] and sets isDelHoliday. The write to i+1 fails on the last row. I guard the write with i < 13, which probably means the table has 14 rows, so I should confirm how returnByte is sized. I still set isDelHoliday when the write is skipped, so the later logic behaves the same either way.

Tests should cover three cases. First, an action on endDay under BEHIND2 should fall back to an earlier non-holiday and never pass endDay. Second, a mid-period BEHIND2 move onto a free next day should still go forward. Third, month-end Sunday data that triggers the check on the last row (i = 13) should not throw.